The binding layout test does not yet cover the full-screen TVK player binding or the landscape short-video full-screen item binding. Views absent from those layouts could stay declared in their bindings without the test noticing. I want both bindings covered so that layout regressions get caught.

The test lists binding implementation classes through calls to absent, each with a space-separated string of view names that must not be present in that layout variant. FullScreenListPlayerBindingLandImpl, FullScreenPlayerBindingLandImpl and BattleFullScreenPlayerBindingLandImpl are already covered this way. TvkBaseMediaFullScreenPlayerBindingImpl and ShortVideoFullScreenItemBindingLandImpl are not, so nothing checks their view sets. I am following the existing pattern instead of writing a new kind of assertion. It keeps each expectation in a single absent call and concatenates long name lists with the same "+ " continuation style.

For the TVK player, the names to assert missing are tvSpeed, tvSwitchClarity, tvkClarityContainer and tvkSpeedContainer. The landscape short-video item is missing a much longer list: author and avatar views, like, comment, share, the numbered textView and imageView ids, pagView, title, and view21 through view23. The names are case-sensitive and have to match the generated field names exactly. A typo would pass trivially, or fail for the wrong reason. The layout files themselves may also need adjusting so these assertions hold. That still needs a look.